The helper layer has piled up several names for the same thing. Popups can be built through more than one wrapper, a popup can be shown through more than one method, and constants, bundle keys and logging calls each have aliases that forward to one real member. The video call screen uses these aliases everywhere. That makes it hard to see which entry point is real, and it keeps the duplicate wrappers alive. The aliases are being removed, so the video call screen should call the single real member in each case, with unchanged behaviour.

The video call activity reaches its helpers through alias names. For the guard popup it calls ViewUtils.showBuyGuardGirl. For the not-enough-coins popup it calls ViewUtils.createBuyEasyPopup, and for the VIP and coins popup it calls createBuyVipAndCoinsPopup. It shows these popups with showAt. Many other calls go the same way. PopuWindowsHint offers showHintPopup, buildHintPopup and showWhatsAppPopup. ChatDetailActivity bundles are filled under typeKey, avatarUrlKey and itemKey. Logging runs through UmengLogger.logClickEvent, sendTaskEvent and trackGiftSend. In ViewUtils, createBuyPopup only forwards to buildBuyEasyPopup, buildBuyPopup only forwards to createBuyPopup, and getInstance duplicates the instance field. The listener interfaces PopPayListener, BuyPopListener and CountDownCallback add nothing to BillingRepository.BuyCallBack. Those forwarders and interfaces are going away, so every call site here has to move to the member it really ends up in.

I'm changing call sites rather than keeping the aliases as deprecated shims. A shim would leave two names for each thing, which is exactly the confusion being cleared up. The author fragments already move the same way: their listeners become plain BillingRepository.BuyCallBack objects, and they build popups with ViewUtils.buildVipPop. Following that keeps the code base consistent.

The two buy popups need the most care, because both switch to buildBuyEasyPopup and its parameter names differ from the old ones. The named arguments become msgType, functionType, call_type and author_country. For the VIP and coins popup they also become author_id, girlUrl, checkBoxStr, buyLabelStr and giftIndex. Every value has to stay in its old slot. The not-enough popup needs particular attention. createBuyEasyPopup took a PopShowListener in the eighth position, and the activity passed an empty lambda there. buildBuyEasyPopup takes a BuyCallBack in that position. So I pass an empty object : BillingRepository.BuyCallBack {}. The old show callback did nothing, so no behaviour is lost.

The showNotEnough listener's callbacks become onBuyVipClick and onBuyCoinClick, and both still reopen the not-enough popup. notEnoughBeforePlayPop is still called through ?. in both the delayed and the immediate branch, so a null result from buildBuyEasyPopup still shows nothing. Popups now use showAtLocation with the same anchor, gravity and offsets. The guard popup still falls back to levelLl when showView is null, with the same force-unwrap.

A few swaps are more than renames and need checking against their definitions. They are HideUiTypes.getSkillType to skill, freeCallType to freeTimeTip, ItemCategories.vipCategory to getVipCategory(), GameType.threesomeEntrance() to THREESOME_ENTRANCE, and BuyPopPendingTypes.getPendingType() to pendingType. The names differ, so I have to confirm that each returns the same value. One case is a real fix rather than a rename: the last popup call passes VideoChatTypes.videoCall as msgType, and it should use videoCallType like the other call sites. The ChatDetailActivity keys ARG_AUTHOR_TYPE, ARG_AVATAR and ARG_GIRL must hold the same strings the detail screen reads, or the chat screen opens without its author type, avatar or girl. presenter.getWhatsapp now takes girlId where requestWhatsapp took authorId. It is called in two places, and both must pass the same id as before.

Other callers of the removed ViewUtils members in files I'm not editing here still need a look before the forwarders are deleted. A test should check that each renamed constant, from the hide-UI types and the game type to the VIP category and the pending buy type, equals the value it replaces. It should check that the bundle for a chat opened from the call screen carries the type, avatar and item under the keys ChatDetailActivity reads. It should check that both buy popups get the same call type, function value, locale and chat id as before. It should also check that the popups show anchored at the bottom of editFake or levelLl.